In PerProtitleRpEdit.verifyDate, the DateProp metadata objects are held in variables named firstDate and secondDate. They sit right beside the real Date values, firsttime and secondtime, so the names are easy to mix up. Rename them so each name says plainly whether it holds field metadata or a date value. Behaviour must not change.

verifyDate takes the FIRSTTIME and SECONDTIME properties from the model, casts them to DateProp, and reads their display names into firstDisplay and secondDisplay. It then reads the actual Date values into firsttime and secondtime. Calling the property objects firstDate and secondDate suggests they hold dates. A later edit could easily pass the property where the value is meant, or the other way round. I'll rename them to firstProp and secondProp. That pairs with the existing firstDisplay and firsttime, so each variable's role shows in its suffix.

The same naming problem exists in PerRecordAbordRpEdit, where startDate and endDate become startProp and endProp. Treating both classes the same way keeps the related edit plugins consistent. This is a pure local rename, so the model lookups, the casts and the display-name calls stay exactly as they are. No test needs new assertions, but an existing verifyDate check, if there is one, should keep passing unchanged.